When the music screen's view is detached and attached again to the same presenter, the presenter no longer receives bus events and the seek bar stops updating. Detaching unregisters it from the bus and shuts down its progress executor, and nothing undoes either on the next attach. A re-attached presenter should behave exactly like a freshly attached one, with event delivery and progress polling both working.

Today MusicPresenter registers with the bus once, in its constructor, while detachView unregisters it. A second attach therefore leaves it deaf to events. The same asymmetry exists for mExecutorService. It is created once as a final field, and detachView calls shutdown() on it, so, as its comment says, polling can never resume. Any later attempt to schedule mUpdateProgressTask on a shut-down executor would probably be rejected. init() already runs on every attach, since it builds a fresh MusicConnectionManager each time. That makes it the natural place to pair with detachView's teardown.

I move bus.register(this) into init(). I make the executor field non-final and replace it there only when isShutdown() is true, so the first attach keeps the instance created with the field. I prefer this over never shutting the executor down, because a detached presenter shouldn't hold a live thread. I need to confirm that init() is reached only once per attach: a double registration would likely throw or duplicate event handling. I also need to check that no scheduled future from the old executor is still referenced after detach. A test should attach, detach and re-attach the presenter, then assert that it receives a posted event and that the seek bar progress updates again.